The search results pager builds its user and tag tabs by passing a bare literal 3 to the list fragments. That number hides which search API each list should call. The code should say explicitly which search mode each fragment is created in, so it stays readable and holds up if the fragments' API type values change.

When the pager builds a fragment for TAB_KIND_USER or TAB_KIND_TAG, it calls FeedUserListFragment.createInstance and FeedHomeTagListFragment.createInstance with the literal 3 as the first argument. The comment there only says that 3 is not tabKind, not what it means. That first argument is the API type each list fragment uses to choose its data source. If either fragment ever renumbers its types, the pager would quietly ask for the wrong listing. The feed tab passes tabKind, which adds to the confusion.

I'll use each fragment's own named constant: FeedUserListFragment.API_TYPE_SEARCH_USER and FeedHomeTagListFragment.API_TYPE_SEARCH_TAG_LIST. These are separate constants, one per class, because the two fragments keep separate type spaces even if both currently equal 3. I'll reword the comment to match. I still need to confirm both constants exist and hold the value 3, so behaviour doesn't change. A test should check that the user and tag tabs each build their fragment in search mode with the keyword.